The station screens never bind to the audio cache service. Its connection callback, which switches to the shared cache file and loads the station's own cache, never runs, so the cache stays unloaded and is never synced. Each screen should bind to the cache while visible, release it when stopped, and start a cache sync once connected.

Today onStart binds only the playback AudioService through playServiceConnection. onStop unbinds it and clears serviceBound and serviceBindPending. Nothing binds AudioCacheService, so cacheServiceConnection's onServiceConnected probably never fires. That callback calls switchToFile("audio_cache.dat"), loadIfNotMissing("Radio248408_cache.dat") and isCachingEnabled(). I will bind in onStart with Context.BIND_AUTO_CREATE, guarded by !cacheBound. In onStop I will unbind when cacheBound is set and then clear it, matching how the playback binding is handled. At the end of onServiceConnected I will create a CacheSyncTask, give it a reference to the activity and execute it, so the sync runs only after the cache file is loaded.

The same pattern goes into the other station activities (Radio236451, Radio177305, Radio248409, Radio248407, Audio617207, Radio127750). Radio236451 does not set the task's activity field, and that still needs a look. Edge case: onStop runs before the connection arrives. cacheBound is probably false then, so the bind may leak, which also needs checking. Tests should confirm one bind per start, one unbind per stop, and that the sync task starts after the cache loads.